When publishing a course with a photo, the publish can hang if the photo file is gone at submit time. For example, a user picks and crops a gallery photo, then opens the camera option and backs out without taking a picture. On submit, the progress dialog stays up forever, no message appears, and the screen neither finishes nor lets the user retry cleanly. A missing photo file should be treated like a failed upload: close the progress dialog, show "课程发布失败，请重新发布", and leave the user on the release screen so they can publish again.

In ReleaseCourseActivity, updateCourseImageServer takes a courseId and an image name. It builds a File from staticParameter.imagePath plus the image, and sends the upload only when file.exists(). There is no else branch. When the file is missing, the method simply returns. The progress dialog pd stays open, no toast appears, and the activity never finishes. The flow just stops silently.

The likely trigger is the camera path. Choosing the camera from the image dialog probably sets the current image name to a file the camera app is meant to write. If the user cancels, that file is never created, but the name still replaces the earlier cropped gallery photo. At submit time the check fails on a file that never existed.

I could avoid overwriting the image name until the camera actually returns RESULT_OK. That would stop this one case, but a file can disappear for other reasons too. I would rather fix the branch that currently does nothing. In the else branch of updateCourseImageServer, I will dismiss pd and show "课程发布失败，请重新发布" through LogUtil.showToast with TOASK_HDATA. That makes a missing file behave like a failed upload, so the user sees a consistent message and can retry. I will also extend the comment above the check to say this.

Since the method receives a courseId, the course record is probably already created by this point. Whether a retry creates a duplicate course still needs a look, and this change leaves that as it is.

For the test, the gallery-pick-and-crop steps are worth pulling into a helper, pickPhoto, so the existing gallery test and a new test can share them. The new test opens the release screen, fills every field, and picks a photo. It then opens the image dialog again, chooses the camera, and returns RESULT_CANCELED. Finally it submits. It should check three things: the failure toast appears, the latest dialog is no longer showing, and the activity is not finishing.

Separately, the one-shot keyboard timers here and in UserInfoActivity never stop their Timer thread. I will make each timer final and cancel it inside run, so its thread ends after that single run.